The Robolectric test that launches the app from LaunchActivity hangs or never settles once the feed's refresh header animation runs: the main looper never goes idle. The test should advance frames the way a device does, so the app can reach an idle state and be driven step by step.

Today the start test sets ShadowChoreographer's frame delay to 16 ms and then builds LaunchActivity through setup(). The frame delay only changes the spacing of frames. It does not change the fact that Robolectric, when not paused, draws the next frame at once. A running animation such as the feed's refresh header keeps scheduling callbacks, so the main looper always has work queued and never goes idle. The old comment's account of 50 frames per 50 ms step no longer describes the real failure. I want frames to wait on the clock as a device's do, so I pause the Choreographer before setting the 16 ms delay and before building the activity.

Lengthening the delay alone, which the existing call suggests, cannot help, because frames still run immediately. A test should check that the activity reaches idle with the refresh header animating. Separately, ARouter's statics survive between tests. TestPaperApp now resets its init flags and the Warehouse before registering routes, so each test's app becomes the router's context.